The default battery values are written out as bare numbers in many places. Per-percent charge times are 480000 ms for USB, 300000 ms for wireless and 240000 ms for AC. The default low-alert level is 14 and the default full-alert level is 100. Changing any one of these means finding every copy by hand, and a missed copy leaves the settings screen, the alert receiver, the notification estimate and the stored charging data disagreeing. I want each default defined once and used everywhere, with the values users see now left unchanged.

In Utils, `getTimeChargeDefault` picks a per-percent charge time from the plug type: 480000L for USB, 300000L for wireless, and 240000L otherwise. The method further down falls back to 240000L when it catches an exception. The reset routines write `BATTERY_LOW_LEVEL` as 14 and `BATTERY_FULL_LEVEL` as 100. The same numbers appear elsewhere in other forms. The receiver and the settings dialog repeat 14 and 100 as `getInt` fallbacks. The notification code writes the charge times as `4L * 60 * 1000` and similar. The charging-left JSON seeds them as literals. Nothing ties these copies together, so a change in one place quietly breaks agreement with the rest.

I'll route all of them through shared fields on the utils-package `Constants` class: `timeChargeByUSB`, `timeChargeByWifi`, `timeChargeByAC`, `DEFAULT_LOW_LEVEL` and `DEFAULT_FULL_LEVEL`. I could keep private constants inside Utils, but the values are read from several classes, so that would only move the duplication. Android integer resources would also work, but `getTimeChargeDefault` is static and takes no Context, so plain Java constants are the simpler fit. While I'm in the neighbouring files, I'll also lift the magic request codes 1007 and 1008 and the brightness ceiling of 255 the same way.

The values have to match the old literals exactly. I also want the charge times kept as `long`, so `getTimeChargeDefault` still returns `long` without casts and `(100 - level) * timeChargeByAC` stays in long arithmetic. The receiver's comparison `levelAlertBatteryFull == 100` together with `BATTERY_STATUS_FULL` means an actual full battery, not the configurable default, so I'll leave that literal alone. The same goes for the `100 - level` terms and the 36-hour standby cap.

A test should confirm that `getTimeChargeDefault` still returns 480000, 300000 and 240000 for USB, wireless and any other plug type. It should confirm that the exception fallback still returns the AC value. It should also check that resetting the alert settings stores 14 and 100, and that reading those keys with no stored value yields the same defaults.